In the doorlock add-progress view model, the collaborator of type DoorLockListFetcher is named `navigator`, and the method that records the pending flags and asks it for the lock list is called `navigateWithFlags`. Neither does any navigation. They only trigger a door-lock list fetch whose result arrives back in the view model's callbacks. The misleading names make the registration and polling flow hard to follow and invite wrong assumptions when someone changes it. The names should describe what actually happens, and the generated view-model factory should match them. Behaviour should stay exactly the same.

Right now the view model holds a DoorLockListFetcher in a public field called `navigator`. It receives it through a constructor parameter of the same name. `navigateWithFlags(pendingSuccess, pendingRetry)` stores the two flags and then calls `navigator.requestDoorLockList("A", "", source, taskRunner, this)`. It is called from three places: the connect-polling handler when `sessionInfo.isConnectedOutsideDoorlock()` holds, passing false, false; `nextAPIsAfterDoorRegisterPush` on successful registration, passing false, true; and the branch in the later flow that passes true, false. The result comes back through onSuccess(GetDoorLockListResponse) or onError(Throwable). Those read the stored flags to decide whether to end the flow or re-arm connect polling. Nothing here navigates, so the names describe something that isn't happening.

I'll rename the field and constructor parameter to `doorLockListFetcher` and the method to `requestDoorLockList`. That matches the fetcher method it delegates to. It also matches the existing doc comment, which already explains that the result lands in onSuccess/onError. The Javadoc on `pendingSuccess`/`pendingRetry` says they are "Set only through navigateWithFlags", so that reference must follow the new name. I considered something like `fetchListWithFlags`. Mirroring the fetcher's own method name seems clearest, though. The view model's method takes two booleans and the fetcher's takes five arguments, so the shared name doesn't cause a call to resolve to the wrong method. The view model is also passed as the callback, which is probably an interface other than DoorLockListFetcher, so no override clash is likely. That still needs a quick check.

Since the field is public, anything outside that reads `navigator` or calls `navigateWithFlags` will break. I need to search the project for those, including tests. The factory is the known dependent. Its `navigatorProvider` field, constructor parameter, `create` arguments and `get()` call need renaming to `doorLockListFetcherProvider`. Argument order stays the same, so injection is unchanged. If any DI module or component binds by that name, it should be checked too. Because of the `final` modifier, no subclass can override the method, so the rename can't silently detach an override.

Behaviour must not change. A test should pin down that each of the three call sites passes the same flag pairs as before: false/false from polling, false/true after registration, and true/false from the later branch. It should also confirm that `requestDoorLockList` forwards "A", "", the source, the task runner and the view model itself to the injected fetcher. With a mocked fetcher, the test can check that the stored `pendingSuccess` and `pendingRetry` values match what was passed before the fetch is issued.